The main screen's settings menu entry does nothing today. SettingUtil already reads preferences for the theme, the song view's background colour or image, and resetting settings, but there is no way to get to a screen that changes them. Tapping the settings item should open a settings screen. When the user comes back after changing the theme there, the main screen should show the new theme without the app being restarted. Until then, those preferences cannot be changed from the app.

MainActivity's onOptionsItemSelected currently handles only main_action_about, which shows AboutFragment. Any other item, including main_action_settings, falls through to super, so nothing happens. onCreate goes straight to super.onCreate and never applies a theme. A stored theme choice therefore has no effect on this screen either. I'm adding a settings activity built on PreferenceActivity that writes the keys SettingUtil reads. Here I start it from the settings item and return true, matching the about branch.

Theme is the tricky part. A theme has to be set before super.onCreate, so I call ThemeUtils.applyTheme(this) first. I also record the stored THEME_KEY value, read from default SharedPreferences with "2" as the fallback, in a field. When the user returns from settings, MainActivity is only restarted, not created again, so the new theme wouldn't show. In onRestart I compare the remembered value with the stored one and call applyTheme only when they differ. This avoids recreating the activity on every return from any screen. I'm assuming applyTheme recreates the activity when it is given a live one, since the settings screen relies on the same behaviour. I should confirm that, because otherwise onRestart would only set a theme on a window that is already inflated. After a recreate, onCreate runs again and refreshes mTheme, so the comparison stays correct next time. The "2" default has to match whatever default ThemeUtils and the preference XML use, and that still needs a look.

Tests should click main_action_settings and assert that the next started activity is the settings activity. They should also check that colour and image choices made there show up in the song view. A theme change followed by a restart of MainActivity should apply the new theme.